DraftsTest opens the drafts screen in two places by repeating the same steps: grant storage, build MainActivity, click the drafts menu item, and idle the looper. The copies can drift apart. A test that needs the ActivityController, for example to resume the activity, cannot reuse openDrafts because that returns only the activity. Open the drafts screen the same way everywhere.

Right now openDrafts grants storage, builds MainActivity with setup, clicks the action view of the drafts_id menu item and idles the main looper, then returns only the activity. resumedListDropsTheRowsOfDraftsThatWent needs the controller so it can drive the lifecycle later, so it repeats those four steps inline. I plan to move the steps into a private static helper that returns the ActivityController<MainActivity>. openDrafts will become a thin wrapper that calls get() on that controller, so its callers keep receiving a MainActivity and need no edits. The resume test will call the helper and take the activity from the controller.

I prefer this to making every caller handle a controller, because most tests only want the activity. The behaviour has to stay exactly the same: the same order of steps and the same looper idle before returning, so the first assertion still sees one row. Alongside this, DraftsFragment is being tidied so that adapter.notifyDataSetChanged() runs once after the placeholder visibility is set, in both the empty and non-empty branches. The existing assertions on child count should still pin that down.